The response envelope's result handling compares server return codes against bare numbers (1 for success, 8 for the silent case). This is hard to read and can drift from the codes defined elsewhere in the app. Use the shared named return codes, keeping behaviour identical.

Result.handleResult has two overloads. The single-listener one calls onCorrect when getReturnValue() is 1, stays quiet when it is 8, and otherwise shows a toast with getErrMsg(). The two-listener one calls onCorrect for 1 and onError for everything else. Both use literal numbers, so a reader has to work out from the doc comments what 1 and 8 mean. Those comments still say "1" and "8", and I plan to leave them as they are. The project already keeps return codes in Constants, so I'll import it and compare against Constants.ReturnValue.SUCCESS and Constants.ReturnValue.NO_CONTENT rather than add local constants to Result.

This is only safe if SUCCESS really equals 1 and NO_CONTENT equals 8. I still need to check that in Constants before changing anything. I also need to confirm they are compile-time int constants, so the == and != comparisons against the int return value behave as before. A test should cover codes 1, 8 and some other value for both overloads. It should assert which listener runs and that a toast appears only for codes other than 1 and 8 in the single-listener path.